The request helpers behind FileManager are classes called FileManager$1, FileManager$7, FileManager$15 and so on, and their own helpers are called FileManager$6$1 and the like. Nobody can tell from a call site or a stack trace which one loads a thumbnail and which one deletes files. The class comment and method comments point readers to these numbers as well. Give every helper a name that says what it does, with no change in behaviour. The public FileManager methods and their signatures must stay as they are.

Each public FileManager operation builds a helper and passes it to checkPrecondition. That method reads the card state and wraps the callback in FileManager$1, which checks for an EXTERNAL card and the requested operation state. The helpers that follow are FileManager$7 for file detail, $17 for thumbnails, $2 for screennails, $4 for preview images, $5 for the latest thumbnail, $6 for copy, $15 and $16 for the two deletes, and $11 for the mode change. The names say nothing, so a stack trace or a jump to a call site tells a reader nothing either. The class comment and the comments on checkPrecondition and changeOperationMode only make this worse, because they point to the numbers.

There is also a practical problem. Java gives anonymous classes compiled binary names of this same form. FileManager already has anonymous listeners, for example the CommandListener inside checkPrecondition. A top-level class named FileManager$1 can therefore collide with what the compiler produces for FileManager itself. Dollar-free names remove that risk.

I could nest the helpers back into FileManager as named inner classes. They already reach into package-private members such as mConnectionManager, mCommandFactory, mStateManager and changeOperationMode, so moving them inside would work. It would also make FileManager much larger and change their shape. Renaming them in place as package-private top-level classes keeps every constructor and field the same, so the only change is the identifier. I use names that say what each one does: PreconditionCheck, FileDetailRequest, ThumbnailRequest, ScreennailRequest, PreviewImageRequest, LatestThumbnailRequest, CopyFileRequest, DeleteFilesRequest, DeleteAllFilesRequest and OperationModeChangeListener. Their nested listeners follow the same pattern, for example PreconditionDatabaseUpdateListener, OperationModeRequestListener, CopyFileDetailListener and LatestThumbnailInfoListener. Each of those needs its constructor parameter type changed to the renamed outer class.

Inside FileManager the work is mechanical but has to be complete. There are the eight public entry points and the construction in checkPrecondition. There is the OperationModeChangeListener passed to GET_CHANGEABLE_STATUS_PHONE_CAMERA. There is also the latest-thumbnail path, which builds a ThumbnailRequest for the first file in the list and calls onSucceed(null) on it directly, without a precondition check. The three comments that name numbers need rewording. Outside FileManager, every helper file, its reply listeners and any other reference to the old names need the same update. I will search the package for the "FileManager$" prefix rather than trust memory.

Arguments must stay exactly where they are. copyFile still passes destinationFilePath, listener, overwrite and fileId in that order. deleteFiles still passes fileIds and fileIds.size(). getLatestThumbnail still uses the current operation state, or HOME when there is no state manager. Every other entry point still asks for OperationState.ML with updateDatabase set to false. The two delete helpers are easy to mix up. The one used by deleteFiles sends FILE_DELETE_BY_ID_REQUEST_PHONE_CAMERA with the count and the list's toString text. The one used by deleteAllFiles sends FILE_DELETE_ALL_REQUEST_PHONE_CAMERA with no arguments. Both pass precondition failures to the listener unchanged, and I must not swap them.

A test should hold behaviour steady across the rename. deleteFiles with 3 and 7 should send the delete-by-id command with 2 and "[3, 7]". deleteAllFiles should send the delete-all command with no arguments. A failed precondition should reach the caller's listener with its original code and message. getLatestThumbnail should still request the thumbnail for the first listed file. For each public method, the test should check which command is sent after a successful EXTERNAL-card check in the ML state. A clean build with no leftover dollar-named classes in the package confirms the rest.